The account profile model is being reworked so that its status and identity values (error, pending, active, virtual, display name, cleaned MSISDN, slave list) are read through methods instead of property-style access. The account switcher bottom sheet, the call settings sheet and the virtual-number redirect helper still read them the old way, so they will not compile against the reworked model. These callers need to follow the model's new shape with no change in what users see: the same labels, colours, icons, click handling and listener cleanup as today.

The account switcher dialog reads several values off each `AuthProfile`. `isError` colours the number orange, switches the label to the connection-error string, shows the warning icon and swaps `icon` for `error_ico`. `isPendign` picks the "connecting" label and icon. `isActive` decides whether the row shows the account name and whether tapping the icon selects and dismisses. `isVirtual` shows `virt_number_icon`. `removeListeners` walks the master and its slaves through `msisdnClear`. All of these are written as property access. Once the profile class exposes them as functions, each call site fails to compile. That includes `getSlaves()`, `getName()` and `getMsisdnClear()`.

The fix is mechanical. Every affected read becomes an explicit call: `isError()`, `isPendign()`, `isActive()`, `isVirtual()`, `getName()`, `getMsisdnClear()`, `getSlaves()`. I keep the misspelled `isPendign` as it is, because renaming it would spread into every other caller of the profile class. I could instead add Kotlin extension properties on `AuthProfile` that forward to the new functions and leave the callers untouched. That would create a second way to read the same state and hide the fact that these are now calls, so I update the callers directly.

Some fields do not change: `msisdn`, `instance_id`, `msisdnType` and `redirection` are still read as properties at the same sites. Only the accessors that moved to functions get touched. `getSlavesAndLocalVnSlaves()` was already a call in `removeListeners`, so it stays as is.

The logic itself must stay exactly as it is. The error check still runs after the pending check, so an error label still wins when both flags are set. Icon priority is unchanged: warning on error or redirect-apply error, then connecting, then info. `getName()` can probably still return null. `textTypeNumber!!` then relies on the pending or error branches, or on a non-null name, the same way it does today, and I am not changing that here. The null-safe `?.let` chains around `getMsisdnClear()` and `getSlaves()` keep their current meaning of skipping missing values.

Other callers have to move with it. `CallSettingsBottomSheetDialog` builds `AccountData` from the name, error, pending and virtual values, and iterates the slaves in `initAnotherProfiles`. `HelperVnRedirect` checks `isVirtual` in `getProfileRedirectSettingsApplyErrorStatus` and iterates `slaves` in two places. The switcher depends on that helper for its warning icon. Anything else in the project that reads these members as properties will break the same way. The compiler will list those sites, so I will follow its errors rather than guess.

Tests should pin the row rendering. An errored account gets the orange colour, error label, warning icon and visible `error_ico`. A pending one gets the connecting label and icon. A profile flagged as both shows the error label. The active account shows its name; others show `msisdnType` or the personal-phone fallback. The virtual icon follows `isVirtual()`. Icon clicks are wired only for rows that are neither errored nor pending. `removeListeners` should call `ProfileHelper.removeListener` once for each non-null cleaned MSISDN across the master and its slaves.